Tapping a story video in the find list should open the try-play screen with that video's bean, but the bean is handed over through an unchecked cast to Serializable. If the bean type is not really serializable, this probably crashes at runtime instead of failing at compile time. Passing it should be checked by the compiler.

Right now the click handler in FindRelaAdapter passes list.get(pos).getStoryVideos().get(positions) to intent.putExtra with a (Serializable) cast. The comment above it already says the bean must be serializable to travel as an extra, but the cast only asserts this. If the element type does not implement Serializable, the code still compiles and fails with a ClassCastException when the user taps. The same cast pattern appears in LevelThreeActivity, ScriptRelaAdapter, BannerAdapter, ScriptTextAdapter, PlayMyActivity and PersonalAtteAdapter.

My plan is to have the bean classes implement Serializable and then drop every cast, so overload resolution picks putExtra(String, Serializable) at compile time. Making the beans Parcelable would also work, but it needs more boilerplate, and the receiving activities probably read these extras with getSerializableExtra, which still needs checking. Any field type inside the beans must also be serializable, or marshalling will throw NotSerializableException. The build is the main check that the right overload is chosen. A test should open TryPlayActivity from the adapter and assert that it receives an equal bean.